This Glide-side helper class, the abstract class e_2 and its static members, has grown a pile of members that nothing in the project calls: thread-id, fling and curve-fit helpers, a lookup-tracker stub, scatter-map and map-entry helpers, an executor factory, leanback shadow and lost-connection builders, duration conversion, and a set of abstract members with no implementations. Their imports drag in leanback, reflection internals and networking types for no reason. Please take all of this out of the live build while keeping the code around for later reuse. Behaviour of everything still in use must stay exactly the same.

Right now e_2 mixes members that are in use with ones that are not. The live ones include the request-body helper, U, the program time check, the skeleton and other composables, e0, h and m. The idle ones include F (current thread id), H and I (a default fling behavior and CurveFit.get), the extension Y on al0.f0_2, the LookupTracker.c0 stub, the scatter-map helpers d0, an executor factory g, the leanback shadow builder i, k, l and l0 (which end by building a LostConnectionException), and n, r, s, t, where t converts between DurationUnits. At class level there are also the abstract members J, L, M, N, P, T, a0 and m0. As far as I can tell, nothing calls any of these.

The cost is mostly in the imports. These members pull in View, FlingBehavior, ScrollableDefaults, remember, LocalDensity, CurveFit, the leanback q2_2, r2 and s2_2 types, LostConnectionException, the aliased LostConnectionEvent, java.io and java.util.concurrent types, hypot and min, kotlin.reflect.jvm.internal.impl descriptors, and the DurationUnit and toTimeUnit imports. None of that is needed by the members that stay. I don't want to delete the code, though, because it should stay available to bring back. So I'm wrapping each group in a block comment, each with a one-line marker that names the members, says nothing calls them, and says they wait in src/pending/java. I'm doing the same to the import lines only those members use. I'm doing the same thing in the sibling object f_2, so the markers should read the same in both places.

The imports need care, since some names are shared. max stays live because I'm not certain g is its only user, while min and hypot go inside a fence. abs stays. Most of the android, compose, constraintlayout and okhttp imports stay as they are. The run of imports from min through toTimeUnit can sit in one fence because the lines are contiguous. Kotlin block comments nest, so any comment text inside the fenced bodies can't close a fence early. The bodies I'm fencing mostly use line comments anyway.

Dropping the abstract members leaves e_2 abstract with no abstract members, which still compiles. The risk is any subclass that overrides J, L, M, N, P, T, a0 or m0. Its override would then have nothing to override and would fail to compile, so I still need to check that no subclass exists. Because the companion members carry @JvmStatic, Java code could call e_2.F(), e_2.g(...) and so on directly. Kotlin call sites are also easy to miss for extension forms like Y, c0, d0 and n. Before I fence anything, I need to search the whole project, Java sources and any reflective lookup by name included, for these names. The single-letter names make that search noisy, so I'll match on the receiver types as well.

Nothing else should move. The bodies of U, e0, h, m, the composables and the request-body helper keep their text. None of them refer to a fenced member, which I'll confirm as I fence each group. The nearby change in ImageLoader, which reads packedValue off the TextSizes values, is a separate adjustment and doesn't interact with this class.

The main check is that the module compiles cleanly: no unresolved references and no unused-import warnings left in this file. Existing tests that touch the kept members, such as the program time-range check and the scatter-map e0 and h helpers, should pass unchanged. I'd also add a source-level check that each fence opens and closes, and that each marker sits directly above its fence. That way a later restore from the pending location can lift whole groups intact.